The user profile we parse from the server's reply (the package that wraps the "MyBase" block with city name, communication, customer and order counts, photo path and user name) cannot currently go through standard Java object serialization. Writing it to an object stream fails because the nested user info only supports Android parcelling. We want the parsed profile to survive a serialize/deserialize round trip and come back equal to the original, so it can be handed around or stored wherever a Serializable object is expected.

Today `UserInfo` is a Kotlin data class that implements only `Parcelable`. Its doc comment notes that the write order is a string, three ints and two strings, and that the string defaults apply only when built in Kotlin, not when unparcelled. Nothing marks it as `java.io.Serializable`, so writing a `UserInfoPackageEntity` that holds one through an `ObjectOutputStream` should fail with a `NotSerializableException` on the nested object, even if the wrapper itself is serializable.

The smallest fix is to make `UserInfo` also implement `Serializable`, next to `Parcelable`. I keep the parcel logic as it is, because callers that parcel the object should not be affected. I also do not want to route everything through JSON strings instead: code that expects a Serializable extra or stored object would then need changing everywhere. Every field is a `String` or an `Int`, so default Java serialization handles them without custom hooks. I am leaving out an explicit `serialVersionUID` for now. I still need to check that `UserInfoPackageEntity` itself is Serializable and has no other non-serializable members. The round trip depends on that as well.

The test should take a realistic reply, one with `status` 1, the profile under `results`, and an empty `PhotoPath`. It parses this with `JSON.parseObject` and `CJSON.getResults` into `UserInfoPackageEntity`, writes the result to a byte array with `ObjectOutputStream`, reads it back, and asserts that the two are equal. The assertion depends on structural equality. `UserInfo` is a data class, so it compares by value, but the wrapper's `equals` probably needs a look too.